Poll updates get lost when several arrive close together. The view model reads the current poll list back from what the screen has already received. Background updates are only applied to that list later, on the main thread. So a second update, a deletion or a local answer can start from an old list and quietly undo the one before it.

Separately, when submitting an answer fails, the answer applied up front stays on screen as if it had been accepted.

The poll list should always build on the most recent change. A failed submission should put the question back to the answer it had before.

Right now every mutation in the view model starts from `pollsLiveData.value`. That covers `deletePolls`, `updateOrAddPolls` and `submitPollLocally`. Each one copies that value, edits the copy and hands it to `updatePolls`, which filters to live or ended polls and calls `postValue`. The comment there already says the catch: callers run on IO threads, so `value` only reflects the new list once the main thread applies it. If two updates run back to back on IO, the second reads the list from before the first and posts over it. A delete followed quickly by an update can bring the deleted poll back. An optimistic answer can likewise be wiped out by a fetch that started from a stale list.

The fix I want is a separate source of truth that is written at the moment of the change, not when the main thread catches up. I'll keep a `latestPolls` field and assign it inside `updatePolls` right before posting. Every read-modify-write then starts from that field. Marking it `@Volatile` makes the latest reference visible across threads. That alone doesn't stop two writers from interleaving their read and write, so I'll also make `deletePolls`, `updateOrAddPolls`, `updatePolls` and `submitPollLocally` `@Synchronized` on the view model. These are plain non-suspending functions, so a monitor is simpler than a coroutine `Mutex`. I also considered switching to `setValue` on the main dispatcher, but every caller would then have to hop threads, and `postValue` would still be there for the observers. The `@Synchronized` calls nest: `updatePolls` runs inside the others while they hold the lock. That is fine because Java monitors are reentrant.

For the failure path in answering, I capture the question's current `userAnswer` from `latestPolls` before calling `submitPollLocally`. In the `Result.Failure` branch I take the same lock, find that poll and question in `latestPolls`, put `previousAnswer` back, and run the list through `updatePolls` so observers get a fresh post. This writes `userAnswer` directly on the question object, so it relies on that property being mutable. How `submitPollLocally` applies the new answer still needs a look to be sure the rollback undoes exactly what it did. The existing toast and GA tracking on failure stay as they are.

There are a few edge cases. Before any polls load, `latestPolls` is null. `submitPollLocally` then returns as before, and the rollback does nothing because it searches an empty list. The poll may be deleted or filtered out while the request is in flight. In that case the find returns null and I skip both the restore and the extra post, so nothing is brought back. The captured `previousAnswer` is read outside the lock. It can in theory be stale if another update for the same question lands between the read and `submitPollLocally`, but that window is far smaller than the network round trip it guards.

Nothing else should need to change. The `deletedPollsIds` check in `updateOrAddPolls` still behaves the same way for single-poll updates. It now sits inside the lock, which keeps it consistent with `deletePolls` adding to that set.

Tests should run mutations off the main thread while the main looper is paused. Two successive `updateOrAddPolls` calls must both end up in the final list. A deletion followed by an update of another poll must keep the deletion. A failed `answerPoll` must leave the question's `userAnswer` equal to what it was before submitting, and the list must be re-posted. A failure after the poll has been deleted must not bring it back.